The status listener and the contacts screen decide everything by bare numbers: message heads such as 1227, 2003, 8009, 8020 and 99999, and reason codes 100, 101 and 103. Nobody can tell what these branches handle without looking up the protocol each time, and a mistyped number would fail silently. I want every protocol message head and reason code in these places referred to by a readable protocol name. Behaviour must not change: the same messages are sent, the same replies are recognised, and login and warning dialogs react exactly as they do now.

Right now StatusListener's receive loop branches on raw integers. 1227, 1229, 2003 and 2005 are login replies, and only 1227 and 2003 count as success. 1228 and 2004 are smart-login replies. 1232 is a heartbeat, answered by building a 1233 message. 8009 and 8010 are invite success and failure. 8021 is a completed removal, and 99999 is the connection-interrupt signal. The outgoing side also uses literals. call builds 8008. Both hang-up paths and kickout build 8020. Login builds 2002. getMessage skips ConfId and ConfPwd only when the head is 1233. The timeout scan makes up synthetic 8010 and 8021 messages so that timed-out calls and kicks go through the normal reply handling. On top of that, the login listener gets its second argument from ReasonCode==100, and Contacts turns reason codes 103, 100 and 101 into three different warning dialogs.

The problem is readability and fragility, not wrong behaviour. The numbers mean nothing at the point of use, so a reader has to trust the Chinese and English comments. A wrong digit in one branch would compile and quietly send or ignore the wrong message. The Protocol class in cn.hi.bar.api is the natural place for these names: CBC_SIGN_IN_OK, CBC_SSP_SIGN_IN_FA, CBC_INVITE_MEMBER_TO_MAINCONF_OK, CBC_MOVE_MEMBER_OUT, CBC_VALIDATE_CONNECTION_OK, CBC_INTERNET_CONNECTION_INTERRUPT, ERROR_SIGN_IN_EXISTED, ERROR_INVITE_NO_CHARGE and the rest. The interrupt branch's own comment already calls the signal CBC_INTERNET_CONNECTION_INTERRUPT, so these names match how the code already talks about itself. I still need to check that every name I use exists in Protocol, and add any that are missing.

I'll replace each literal in place with its constant. I won't restructure the branches into a switch or a lookup table. A switch would need the constants to be compile-time ints, and it would rewrite control flow that holds the lock and has ordering subtleties in the invite and kick paths. Swapping names alone keeps the change easy to review. One small cleanup fits naturally: the login callback's ternary `(ReasonCode==100)?true:false` becomes a direct comparison against ERROR_SIGN_IN_EXISTED, which gives the same boolean.

The danger is a mismatched value. Each constant has to equal the number it replaces exactly. In particular, the _OK and _FA pairs for invite and login must not be swapped, or success and failure would invert. The heartbeat exclusion in getMessage must stay tied to the reply head, not the incoming 1232. Reason code 100 does two jobs, the login listener flag and the "sign-in existed" dialog in Contacts, so both places must use the same constant. The comments that still cite numbers like 1227/2003 and 8009/8021 remain accurate as long as the values match.

Outside this file, Contacts needs an import of cn.hi.bar.api.Protocol, and its three reasonCode checks should switch to ERROR_INVITE_NO_CHARGE, ERROR_SIGN_IN_EXISTED and ERROR_SIGN_IN_PASSWORD. Other callers may still compare against these raw codes, so a search for the same literals elsewhere in the project is worth doing.

A test should pin each constant to its old numeric value, so a later edit to Protocol can't drift silently. Beyond that, it should build messages through getMessage for the heartbeat reply and for an invite, and check that ConfId and ConfPwd are left unset only for the heartbeat reply. Finally, it should feed login replies with each head and ReasonCode 100 versus another code, and assert the loginListener receives the same pair of booleans as before.